When I attach several photos to a show-order post, some uploads end up as copies of one image, because compressed copies made in the same millisecond overwrite each other. And if encoding an image fails, the screen stays stuck on the loading spinner with no message. Each photo should upload distinctly, and a failure should end loading and tell me.

Each photo in photoList is compressed into the cache under a name built only from new Date().getTime() plus ".jpg". In a tight loop, several photos can easily get the same millisecond, so later copies overwrite earlier ones and tempList holds duplicate paths. I'll append the running tempList.size() to the name. That gives each photo in the batch its own file without needing a random name or a counter field. Timestamps still keep names apart across separate batches.

In the upload loop, a failure in CameraUtil.fileToBase64 is only printed. The code then goes on to call uploadImage with a null base64, and the expected-count bookkeeping is left waiting on it. I'll rethrow so the outer catch handles it. That outer catch currently only logs. It now needs to call hideLoading() and show a warning toast saying "图片上传失败" (image upload failed). Tests should check that a batch of several photos gives distinct cached paths, and that an encoding failure clears loading and shows the toast.